The Shyguy renderer is cluttered with redundant casts. The shadow size passed to the mob renderer is written as a double and then cast to float. The walk animation wraps expressions that are already float in extra (float) casts before passing them to the cosine helper. This adds noise and makes the animation math harder to read. The same pattern shows up in the other mob and projectile renderers. I want these cleaned up so the code reads plainly, with rendering and animation behaving exactly as they do now.

Right now the Shyguy registration builds a MobRenderer with a shadow argument written as (float) 0.4. In func_225597_a_, every limb rotation calls MathHelper.func_76134_b on (float) (limbSwing * ...). limbSwing is a float parameter and the multipliers are float literals (1.0F, 0.6662F). The right arm also adds (float) Math.PI. Each expression is already float, so the outer cast does nothing. Likewise, (float) 0.4 is just a roundabout way of writing the literal 0.4f.

The fix is to write 0.4f directly and drop the outer casts around the cosine arguments. I keep the inner (float) on Math.PI, because that one is required: without it the sum would become a double and would not fit the float parameter. I'm not restructuring the math. The legs keep frequency 1.0 with opposite signs, and the arms keep the 0.6662 factor with the PI phase offset, so the existing comment about the arms stays accurate. The value passed to func_76134_b is unchanged bit for bit, and 0.4f is the same float that (float) 0.4 produces.

The same cleanup applies to the Galoomba, Scaredgaloomba, Koopa and Piranhaplant renderers. The Wand and Fireball renderers cast SpriteRenderer to EntityRenderer, and that cast can probably go too, along with its now-unused import, though I'll confirm each still compiles. There is no behaviour to pin in a new test. The check is that the project compiles and that the walk animation and shadow look identical in game.